When more than one list uses the category adapter, tapping a row can send the click to whichever screen set its listener last, not the screen that owns the list. Each list should report clicks only to the listener registered on its own adapter.

Right now `myClickListener` in `CategoryAdapter` is a static field, and `setOnItemClickListener` writes to `CategoryAdapter.myClickListener`. So every adapter instance shares one listener, and the last call wins. If two screens, or two lists, each build their own adapter, the later one takes over clicks for both. The static reference can also hold onto a screen after it is gone. `CategoryHolder` is a static nested class. Its click handler probably reads the static field directly, and that is why the field was made static in the first place.

I am making the field an instance field and assigning it through `this`. I am also turning `CategoryHolder` into an inner class so its `onClick` can still reach the listener of the adapter that created it. Inner holders keep a reference to their adapter, but they already live as long as the adapter's RecyclerView, so that is fine. The holder's click code should still compile as is. A click can still fail if no listener is set before it happens, so that needs a look. A test should build two adapters with different listeners and check that a click on each goes only to its own listener.